Two types used everywhere in our compose screens have meaningless names. One is the color scheme read through composer.j(tk0.a), currently rk0. The other is the holder whose field b is touched before each layout node factory is fetched, currently lo0. Every screen casts to or references them, and anyone reading the code has to guess what they are. I want both to carry descriptive names at every use site, including the helper that picks a task accent color. Behaviour must not change at all. The point is that screen code becomes readable and safer to maintain.

Right now this screen class casts the value from composer.j(tk0.a) to rk0 to read color fields like s. It also calls lo0.b.getClass() each time before taking the node factory from ko0.b. The getClass() call does nothing useful with its result, so it probably just forces the holder's static field to load before the factory is used. The same two patterns repeat in RouteLayerRenderer, ScreenContent6, ScreenContentLambda4, TodoScheduleKt and PageContentRouter. TodoScheduleKt also has taskAccentColor, which takes the scheme as a parameter.

The fix is a pure rename. I'll call rk0 PackedColorScheme, because it is a flat bundle of long color fields such as a, p, q, s, j, A, G and I. I'll call lo0 LayoutNodeCompanionHolder, because it sits next to the layout node factory. I thought about putting a local alias or a wrapper accessor in each screen, but every call site reads the type directly, so renaming the type itself is cleaner. The getClass() calls stay in place. Removing them could change when the holder gets initialised, and that is outside what I want to touch. Argument values and flag integers like 262138 stay as they are, and so does the explanatory comment about the 262138/262142 difference.

Every reference has to move together, or the project won't compile. That means the casts in every screen, local variable types, and the taskAccentColor signature. There are more files I haven't opened yet that still need checking. Field names on the scheme stay unchanged, so reads like .s and .p keep working. For testing, the main check is that the build compiles. Existing UI or snapshot tests should then show the same colors and the same layout node creation order as before.